On the tribe (party branch) tab, each activity row shows the 我要参与 join button and the participant count, but tapping the button does nothing. On the feed's circle activity module the same button does join and leave. Users should be able to join an activity from the tribe tab too. After joining, the row should say 取消参与 and count them, the same way the feed module already behaves.

The tribe tab's activities adapter builds each row in convert through bindActivity on a PartyItemBinding. That call fills in the name, the image and the avatars, but nothing reacts to the join parts. The show_join visibility of ll_show_join and ll_join, the tv_join label and its tap all live inside InfoFlowCircleActivityAdapter.onQfBindViewHolder, tied to mEntity and the adapter's changeBean list. Writing a second copy of that logic in the fragment would let the two drift apart. Instead I am pulling it into a static bindJoin on InfoFlowCircleActivityAdapter. It takes a context, the holder, the entity, the users list to update, and a Runnable to call after the join call flips is_join, join_num and the user in the list. The feed module passes changeBean, and its callback runs dealWithData and then notifyDataSetChanged, in that order, so the rebind sees the rebuilt list. The fragment passes item.join_users and the adapter's notifyDataSetChanged.

The signed-out case goes to sign-in, just as it does in the module. The show_join mismatch stays as it is, and its comment moves along with the code. A test should sign in, open the tribe tab with a branch activity, tap 我要参与, and expect 取消参与 and 已有1人参与. A second test should check that the feed module still shows the joined state and can leave.